The card list's view holder loads the card-type image through a top-level `bindImageFromUrl` extension on `ImageView`. Image loading is now gathered on the `ImageBindingAdapters` object in `app.media2`. The holder should use that shared entry point so card-type images load the same way as the rest of the app.

Today `CardViewHolder` imports `app.media2.bindImageFromUrl` and calls it as an extension, `imageViewCard.bindImageFromUrl(card.cardTypeURL)`, while filling in the expiry text and the click listener. The other screens, such as the banner and add-on fragments and the job-type holder, are moving their calls onto `ImageBindingAdapters.bindImageFromUrl(view, url, ...)`. Once the top-level helper goes away, this holder probably stops compiling. The fix is to import the object and pass `imageViewCard` as the first argument.

I keep the call to two arguments so it matches the banner and add-on call sites and relies on the adapter's defaults for center-crop and the error drawable. That means I should check that those defaults give the same scaling and placeholder the card image had before. A null `cardTypeURL`, if the model allows it, starts no request, so a recycled row keeps its old image. A test or manual check should confirm that the card icon still shows and that the expiry text and click behaviour do not change.